Promo rows in the recycler misbehave. A promo that was hidden once can stay hidden after its holder is reused for another item. A hidden promo can keep the click action it had from an earlier item. A "product" promo with webview on does nothing when tapped. Promos should show, hide and open the right page on every bind.

PromoViewHolder's bind sets itemView to GONE when "visible" is false and the app_id's app is installed. Nothing ever sets it back to VISIBLE, and holders are recycled. A row hidden for one item therefore stays hidden for the next item, even a visible one. The comment says a non-visible row never gets a click listener. Only visible rows attach one, though, so a recycled imageView keeps the listener from its last item. I'll make visibility VISIBLE at the start of every bind and clear the imageView listener on the non-visible path. Clearing state on every bind is better than tracking what each previous item did, and it matches the fixes going into the sibling holders.

In the tap handler, the "product" branch opens the url in the outside browser when webview is false. When webview is true it does nothing, apart from tracking the event. I'll send that case to ActivitySwitchHelper.openInAppBrowser with url, name and the "ad" flag (default false). I still need to check that helper's signature. Tests should bind a hidden, installed-app promo into a holder and then bind a visible one. The row should be visible again. A non-visible row should have no click listener, and a webview product tap should start the in-app browser.